The generated binding classes override data-binding base methods under short, opaque names such as I(), G(), Q() and v(). That makes them hard to read and to keep in line with the binding framework. The contact-form binding should use the framework's real method names.

Today TalentContactBinding overrides G(), I() and v(). Its constructor calls I(), and the variable setter finishes with super.Q(). Behaviourally these are hasPendingBindings, invalidateAll, executeBindings and requestRebind. G() reports whether dirtyFlags is nonzero. I() resets the flags to the full-rebind bit 0x4 and then asks for a rebind. The names hide all of that. The same opaque naming runs through the sibling bindings, ExpandableHeaderBinding, CategoryItemBinding, ActivityFormBinding and TimetableMonthViewBinding, so I am renaming them together. The base class has to expose the real names, or the @Override annotations stop compiling.

Adding readable wrappers that delegate to the short names would not work, because the framework calls the real names directly. Only the names change. The flag values, the synchronized blocks and the notifyPropertyChanged(63) call all stay the same. setRootTag(root) is already used here. A test should check that after construction hasPendingBindings() is true, and that it turns false once executeBindings runs.